The test server always answers the app at once, so tests cannot reproduce a post that is still waiting for its answer when the service stops. We need a test that stops the heart-rate service mid-post and checks the status is not turned into a connection failure. The server's answers should be able to come late by a chosen amount, set from the test while it runs.

Today TestServer's dispatch records each request, looks up the path in answers (falling back to 200 "{}") and returns the MockResponse immediately. With the answer coming back at once there is no window in which a post is in flight when the test stops the service. So the HeartRateService path I want covered cannot be reached: a stop that cancels a pending post ends up in the generic exception handler. That handler sets "No connection — retrying". I am adding a volatile delay field on the server, defaulting to zero so existing tests keep instant answers. Dispatch applies it with setHeadersDelay in milliseconds. Volatile matters because the test thread writes it while MockWebServer's threads read it.

I delay the headers rather than throttling the body, because the client blocks until the status line arrives, and that is exactly the window the test needs. The service test sets the delay, waits until the third telemetry request is recorded, stops the controller and sleeps past the delay. It then asserts that lastStatus is still "Sending". That pins down that a cancellation is rethrown rather than reported as a failed post. The KDoc line should mention the delay.